Network calls in the app go through an API client singleton, but call sites reach its services under inconsistent accessor names. The same question endpoints are reached as getQaService, getQAService, getQuestionsService or questionApi, and user data through getUserService, getAccountService, userApi, getContentService or getPaymentsService. Every caller, including the credit-card payment screen, should use one client and one consistent set of service accessors so the networking layer is easier to follow and maintain.

In BaseCreditCardActivity, submitting a Braintree nonce calls ApiClient.getInstance().getQaService().submitBraintreePayment with the auth token, "question" and the question id. When the stored "braintreeToken" preference is empty, the screen fetches a token through ApiClient.getInstance().getPaymentsService().getBraintreeToken() and enqueues a QuestionStateCallback. The other callers are just as mixed. Some use getQaService, some getQAService, others getQuestionsService or questionApi. User-related calls go through getUserService, getAccountService, userApi, getContentService or getPaymentsService. I am moving every caller onto RestClient, with questions going through getQAService, user and account data through getUserService, and courses through getCoursesService.

Renaming call sites one by one would be simpler than adding aliases, but then the user service must really expose getBraintreeToken, and the QA service must expose submitBraintreePayment. I still need to check both against the service interfaces before I move them. The files not shown here also need their imports and calls switched, or the build breaks. The request arguments and callbacks stay the same, so behaviour should not change. A test should check that both the token fetch and the payment submit still reach the same endpoints as before.